The home-screen test for the side-menu payment page is meant to check that the page changes the title, opens its four rows, and that back restores the home screen. It also checks the menu skin colour chosen in settings after the screen resumes, which is a different behaviour. The test should cover only what its name says, so that a failure points at one thing.

Right now sideMenuPaymentPageChangesTitleOpensItsFourRowsAndBackRestores keeps the ActivityController from home("user001"). It does this only so that, after the back-navigation assertions, it can pause and resume the screen for a skin check that first asserts that the DragLayout background is not a ColorDrawable. It then writes address_style 2 into the "config" preferences, runs pause().resume(), and expects Color.rgb(84, 189, 111) on dl_content. That tail has nothing to do with the payment page. I am cutting it and ending the test at the check that MyPaymentFragment is gone and the home title and right bar are back.

Once the tail is gone the controller is no longer needed, so I can take the activity straight from home("user001").get(). The Color and ColorDrawable imports become unused and go too. I still need to check whether assertFalse and Context are used elsewhere in the file before deciding about their imports. Dropping the block removes the only coverage of the skin-on-resume behaviour in this test, so I need to see whether another test covers it, and add a focused one if not. That fits the wider tidy-up in the other suites, where checks move to the tests they belong to, such as the city picker's progress dialog now being asserted in the sign-up flow's pickCity helper. After this, the payment-page test should still pass unchanged on its title, row and back assertions.